The composable bodies that emit layout nodes report a missing applier through a project-local ComposeErrors helper instead of the Compose runtime's own invalidApplier reporting. The missing-applier failure path should use the runtime's standard reporting consistently across every composable that emits a node.

In ComposeContentLambda12, two branches check whether composer.z() returns null before emitting a node. When it does, they call ComposeErrors.invalidApplier() and then throw null, so a NullPointerException ends the branch if that call ever returns. The same guard, with ComposeErrors as the callee, appears in many other composable classes, some reading a_4 or applier instead of z(). The fix is to call ComposablesKt.invalidApplier() from androidx.compose.runtime and import that class. I am not adding a wrapper, because a wrapper would keep the project-local indirection in place.

I keep the throw null after each call so control flow stays the same even if the call returns. Every other site that still calls ComposeErrors.invalidApplier also has to switch. Once none remain, ComposeErrors probably needs a look to see whether anything else still uses it. A test should run a node-emitting composable with a null applier and check that it fails at the guard, before composer.l() runs or any node is created.